Across the game code there are redundant casts and dead locals. Examples are a bubble spawner result cast to Entity, pool and image-library results cast to their own type, int results cast to int, and unused camera-edge variables. They clutter the code and trigger IDE/compiler warnings. Clean them up without changing behaviour.

In this file, `update` spawns a bubble every time `timer500` is up and a `bubbleSpawner` exists. It casts the result of `bubbleSpawner.spawn(...)` to `Entity` before setting `posZ` and `isScreenSpace` and adding it to the entity manager. Dropping the cast only compiles if `spawn` is declared to return `Entity` or a subtype, so I need to confirm the spawner's declared return type. If it is looser, I either keep the cast or tighten the spawner's signature. Nothing else in this call changes: the random X from 0 to `mGameBound[1]`, the Y offset of 30 below the view, and the scale and timing arguments all stay as they are.

The same sweep covers the other files. It removes the `(int)` casts on `getRandomInt`, the `(EatEffect)` and `(DrawableImage)` casts on pool and library getters, and the float widening casts. It also drops the unused `camEdgeX` and `camEdgeY` locals in `WorldInfinite`, along with the `halfViewWidth` and `halfViewHeight` locals that only those camera-edge locals read. No test should see a behaviour difference. Building cleanly with the warnings gone and confirming that bubbles still spawn is enough.